The interstitial view class has local variables with unclear or misleading names. The video setup holds its layout inflater in a local named like a member field (mInflater). Both template-selection loops use a one-letter flag, f, to mark that a layout was chosen. The exit screen keeps its ad image view in imageViewL, which suggests "landscape" even though the same view is used for square and landscape images. Please rename these locals so the code reads clearly and fits the project's naming. Behaviour must not change: the same layouts, images and click handling as today.

This is a readability cleanup in the interstitial view class. There are three kinds of odd local names. In the video setup, the layout inflater comes from PluginContext.application through getSystemService and lives in a local called mInflater. The m prefix normally marks a member field, so a reader could think it is shared state when it only lives inside the method. It is checked for null, which returns early before videoPlaying is set, and then used once to inflate R.layout.ew_video into videoLayout. I rename it to inflater and keep every use the same.

The second kind is in the two template-selection blocks, one for landscape and one for portrait. Each walks conditionStyle.getTemplateList() in order and switches on weight.name. For the l_i_* or p_i_* names it sets layoutId only if the matching landscapeImage or portraitImage is non-null, and it sets a boolean, f, when it does. After the switch, the loop breaks if that boolean is true. The name f says nothing, so I rename it to found in both blocks. Each block declares its own flag inside its own if (templates != null) scope, so the same name cannot clash between them. I have to catch every assignment in every case, plus the break check after the switch. If I miss one, either the code fails to compile or, worse, a case sets a stale name, so I will go through each case branch in both loops one by one.

The third kind is on the exit screen. After setContentView picks one of the exit layouts, the ad image view is found by R.id.ew_adImageView and stored in imageViewL. It is then used in the null guard alongside exitImage, when passing the URL to ImageLoader, for the click listener that calls onAdClick(), and when setting width and height on its layout params from sw, sh and scale. The comment there says square and landscape images share the same height and only the width differs. So the L suffix is misleading: the view shows whichever shape the image has. The plain name imageView fits better. I considered something more specific like adImageView, but the method has only one image view and contentView is already named simply, so imageView matches.

I am not touching any logic. That includes the order in which templates are tried, the fact that the weights are ignored, and the sizing math. The comments by these blocks describe that behaviour, and they stay accurate because only names move. None of these are fields or parameters, so nothing outside these methods refers to them and no other file needs changes.

The main risk is shadowing. If a field named imageView or inflater already exists in the class, a local with the same name would hide it. That still compiles, but a later edit could then read the wrong one. I will check the class fields before settling on the names. A missed rename would simply fail to compile, which is an easy failure to spot.

Testing is mostly about proving nothing changed. The build must pass. The existing interstitial flows should behave as before. Given a template list where an earlier entry's image is missing, the next template whose image exists should win, in list order. The exit screen should still load the image, size it the same way, and trigger the ad click on tap. For video, a null inflater should still leave Back closing the ad directly.